Across the project, Android framework constants are passed as bare numbers: 0 for the shared-preferences mode and toast duration, 67108864 for an intent flag, and a string literal for the pick action. Readers must rely on explanatory comments, and lint warnings are silenced with @SuppressLint("WrongConstant"). Replace these with the named framework constants so the code reads plainly and lint no longer needs suppressing. Behaviour must not change.

Select_Background_Activity, Set_Wallpaper_Activity and Live_Wallpaper_Service open "love_name_live_wallpaper_settings" with mode 0. The image click listener shows its toast with duration 0 and carries @SuppressLint("WrongConstant"). Navigation sets the flag 67108864, and fromGallery builds its intent from "android.intent.action.PICK". The comments explaining each number only exist because the literals are opaque. The named constants have the same values, so I can swap them in, delete those comments, drop the suppression annotations, and remove the SuppressLint import. onActivityResult also has the annotation. I still need to check its body for any remaining raw constant before I remove it there.

The tests in Select_Background_ActivityTest and Set_Wallpaper_ActivityTest open the same preferences file with 0. I'll change those to Context.MODE_PRIVATE too, which needs the Context import, so test and production code read alike. The behaviour is unchanged, so the existing assertions should keep passing unmodified. They already cover the saved preferences, the navigation flags and the toast.